When a user edits their company details and picks a new logo, saving goes through even if the picture never reaches storage. Today nothing tells them. The profile then refers to an image that does not exist, and the user has no reason to try again. The user should see a short message, "图片上传失败", whenever the picture upload fails, so they know to pick and save it again.

The OSS upload callback in `Config` only handles failure by logging the client exception and the service error code and raw message. The callers fire the upload and send the picture's URL to the server without waiting for the result. So the failure path is the only place that knows the upload went wrong. A callback in each caller would need every upload site to be reworked to wait. Showing a toast from the shared failure handler covers every caller at once. The callback probably runs on an OSS worker thread, so I post the toast to the main looper with a `Handler` and use the application context, in case the activity has gone away by then.

The test should go through the real flow: the personal homepage, then the first club, then `SetProviderActivity`, its set button, and `SetPersonalDetailsActivity`. There it picks a logo through the picture selector result and saves with `kaipiao`. To force a failure without a network, I hand back a `LocalMedia` whose compress path points to a temp file I have already deleted. This is the case where the cached compressed copy vanishes before saving. The upload should then fail on the client side, and the test asserts that `ShadowToast` showed "图片上传失败".